When a banner ad finishes loading, its entry stays in the preloader's "loading" map, so the preloader's state no longer matches reality and that slot can look stuck. A loaded banner should leave that map and still announce itself on the app's standard event bus and logger.

In `onAdLoaded`, the listener asks `preloader.findPendingAdKey(adView)` for the key. If the key is not empty, it calls `preloader.loadingAds.remove(adView)` and then posts a `BannerLoadedEvent` carrying that key. `loadingAds` is a `HashMap<String, Object>` keyed by ad key, so removing by the `AdView` object compiles (`remove` takes any `Object`) but never matches anything. The entry is silently left behind, and the preloader probably keeps treating that key as still loading. I could hunt the map for the entry whose value is the view, but the key is already in hand from `findPendingAdKey`, so removing by `adKey` is the direct fix. The empty-key guard stays as it is.

While I'm here, event posting moves to `EventBus.getDefault().post` and the failure warning moves to `Logger2.warn`. This matches the rewarded and interstitial listeners and the update callbacks, which move the same way. I still need to check that those listeners clear their pending state by key too. A test should pin down two things. First, after `onAdLoaded` for a pending view, `loadingAds` no longer holds that key and exactly one `BannerLoadedEvent` with that `adKey` is posted. Second, an unknown view changes nothing and posts no event.